The pill's background is a plain rounded shape. Once it is built, there is no clean way to tell which corner radius, glow colour or glow on/off state it carries. The background should keep all of the appearance settings, so that reloading the appearance demonstrably applies them and they can be checked.

Right now `reloadAppearance` builds a fresh `GradientDrawable`. It sets the pill colour and `getPillCorner()` as the corner radius, and adds a `dp(2)` stroke in `getPilGlowColor()` only when `getPilGlow()` is true. The glow therefore exists only as a stroke baked into the drawable, and when glow is off the glow colour is dropped entirely. `GradientDrawable` exposes little of this for reading back, so checking that the setting took effect is awkward. The same goes for a later toggle of the glow.

I'll give the pill its own `PillBackground`, built with the `dp(2)` stroke width. It gets explicit setters for colour, corner, glow colour and glow on/off, and it always receives the glow colour, with the flag deciding whether the glow is drawn. That way the off state still records the colour. I can drop the `GradientDrawable` import. The new class must draw the same rounded fill and, when on, a stroke of that width, so the look probably stays as before. A test should open the pill with glow on and then off and assert the background's corner, colour and glow state.